The presenter binder for the nearest-info fragment is written against types with unclear names (a_2, g_2, j_2) from packages that do not belong to the MVP presenter library the app uses. The binder is hard to read, and it does not plug into that library's presenter machinery through its own binder, field and presenter base types. It should be expressed in the library's types, keeping the same behaviour: one presenter field of type NearestOrganizationInfoPresenter, with a fresh presenter per request. The sibling binders for the other fragments need the same treatment.

Right now LocationRetryFragmentBinder extends j_2<NearestInfoFragment>. It returns a list holding one LocationRetryPresenterField, which extends a_2<NearestInfoFragment>. The field's bind and providePresenter pass a g_2 through to setPresenter and createPresenter. setPresenter casts the object to NearestOrganizationInfoPresenter and assigns it to target.presenter. createPresenter ignores the fragment and builds a new NearestOrganizationInfoPresenter. The logic is fine. The problem is the vocabulary. It is unclear what a_2, g_2 and j_2 are, and their roles only line up with the library's PresenterField, MvpPresenter and PresenterBinder by position. I'll import those three from com.arellomobile.mvp and use them directly.

I could keep the odd names and add thin aliases or adapters. That would leave a second type hierarchy beside the library's and gain nothing. Replacing the types in place keeps every method name and body as it is, so the behaviour stays identical. I'll keep the signatures exactly as they are now: raw MvpPresenter in bind, providePresenter and setPresenter, and MvpPresenter<?> as the return of createPresenter. That way the overrides line up with the library's abstract methods. The cast in setPresenter still throws ClassCastException for any other presenter type, and the constructor's tag registration stays untouched. I still need to confirm that NearestOrganizationInfoPresenter actually extends MvpPresenter. If it doesn't, createPresenter won't type-check.

The same substitution is needed in the other binders built on this pattern: PaymentFragmentBinder, PayRpkFragmentBinder, LocationFragmentBinder, LocalPlacesFragmentBinder, and probably a few more. Each has its own presenter type. A test should pin down four things: getPresenterFields returns exactly one field; providePresenter returns a new NearestOrganizationInfoPresenter on every call; bind assigns the given presenter to target.presenter; and binding a presenter of a different type raises ClassCastException.